Opening the report designer for a query sent by the exporter (EXPORT action, state 11) does not work with the SQL the exporter now hands over. The designer should build its report from the query the exporter received, and a test should prove the designer page opens for such a query.

Today the report path in ExportadorAccion builds sentenciaSQL from the request parameter hidSentenciaSQL. The exporter now receives its sentence in the SQL parameter, encrypted with the session key, and exportadorBean probably holds it already decrypted. If the request carries only SQL, hidSentenciaSQL is probably missing, so the StringBuffer is built from null and the designer never opens. I want to read the sentence from exportadorBean.getSql(), so every state uses the one decrypted value. That is better than adding another hidden field or decrypting again here. The hidValoresParametrosSentenciaSQL handling stays as it is.

For the test I add a case to PantallasDatosTest. It requests ACCION=EXPORT&ESTADO=11 with SQL encrypted through the existing cifrada helper for SELECT CLAVE, VALOR FROM TBPARAMETROS. The test asserts the page has the title Informe and a field named SQL. That shows the designer renders from the encrypted sentence alone.